The coroutine that toggles an item's favourite state and then logs the tap has local names that mislead the reader. The file store is called a data source. The analytics object is called a host. The item's analytics value is called a request. The failure exception is called errPayload. Anyone tracing the suspend steps, or checking what reaches logFavoritesTap and logError, has to keep translating these names in their head. The names and the comments that refer to them should say what each value really is. Runtime behaviour must stay exactly as it is now.

The coroutine works as a small state machine. In step 0 it reads model.fileStore into a local named dataSource and calls toggle on it, suspending if needed. Once it has a non-failure Boolean, it takes model.analytics as host and toggleEvent.item.toAnalytics() as request. It saves these into the sink and favouriteRequest fields along with the flag, then looks up the category property through getCategoryAnalyticsProperty. Step 2 reloads host and request from those fields after a resume. In both paths the end result is host.logFavoritesTap with the search query, the category, the request and the flag. A failure payload ends up in errPayload and is passed to logError.

None of the local names describe their values. host and request sound like networking, but they are an analytics logger and an analytics value. dataSource is really the file store. I'm renaming the locals instead of the fields sink and favouriteRequest. The fields carry state across resumption and may be referenced elsewhere. Leaving them alone keeps this purely local and easy to review. The locals become fileStore, logger, motionProperty and error. motionProperty is a somewhat unclear name for the toAnalytics() result, but I'm using it so the call site reads consistently. The comment before index = 2 names "request", so it has to change to match. Otherwise the note about what a resumed step 2 restores would point at a variable that no longer exists.

The rename must not touch the control flow. That means the index is still set before each suspending call, payload = event in step 2 stays as is, and the failure check after the block still only fires for Result.Failure. It also means the else branch still throws the same IllegalStateException. Step 2 and the code after the step block each declare their own locals, so I have to rename them the same way in both places. If I don't, the two logFavoritesTap calls will read differently.

Since behaviour is meant to be unchanged, a test should pin down the observable results. A successful toggle returning true or false should call logFavoritesTap once with the query, the category, the item's analytics value and that flag. This should hold whether or not the category lookup suspends. A failed toggle should call logError with the exception and should not log a tap.